When a share from ShareActivity fails, the exception is printed and nothing happens on screen, so the user is left guessing. A failed share should tell the user with a short message to try again. Also, the native ad last shown is never released when the screen closes, so it should be cleaned up when the activity is destroyed.

Right now onDestroy in ShareActivity is empty apart from calling super.onDestroy(), so whatever nativeAd was last shown is simply left behind. I'll check nativeAd for null, cast it to b5 and call destroy() on its underlying a field. That call can throw RemoteException, and I'll report that through b.b.k.k.i.c rather than let teardown crash. Destroying in onDestroy, not onPause or onStop, fits because the ad lives as long as the screen. The null check covers a screen closed before any ad loaded. Someone still needs to confirm that every nativeAd assigned here really is a b5, because the cast assumes it.

In shareTo, the catch block only calls printStackTrace(), so a bad authority, missing file or chooser failure fails silently. I'll keep the stack trace and also show a long Toast, "Something went wrong try again", using the application context, and I'll update the method's doc comment to match. A test should force an exception in shareTo and check that the toast appears, and check that onDestroy with a null nativeAd does not crash.